The composable entry points in the messaging package take a project-specific composer type instead of the Compose runtime's `Composer`. This includes the permission screens, rows, headers and providers, and the view-model lookup helpers. Any code that only holds a runtime `Composer` has to adapt it before it can call these functions. Other composable classes in the package have the same mismatch.

I want these functions to accept the standard `androidx.compose.runtime.Composer` directly, the same way across the package, so the signatures match what Compose callers pass. The bodies must keep their current group structure and change-flag handling.

Right now every public composable in PermissionsScreens takes a `UiComposer` as its composer parameter. That covers PermissionItemRow, PermissionSwitchItem, ConnectorPermissionsScreen, ConnectorSaveButton, PermissionsProvider and the rest, plus getConnectorViewModel and getRecipientPermissionsState. The bodies only use the composer in a few ways. They call `startGroup`, they pass it to helpers such as `HatchBridge.changedSingle` and `ComposeHelpers.getResultFromState`, and in the two view-model helpers they cast it to `UiComposerImpl`. The dirty-flag arithmetic on changedFlags and defaultFlags never touches the composer's type.

The problem is the type named in the signature, not what these functions do. A caller holding the runtime `Composer` cannot hand it over without going through the local type. The same pattern repeats in ActionButtonRenderer, EmojiSearchComposables, EmojiPickerComposables, ReactionBarKt and SettingsComposables, so the fix has to be package-wide. Otherwise one class would expect one type and its neighbour another.

I could add overloads, or a small adapter that wraps a `Composer` as a `UiComposer`. Either would leave two composer types in circulation and double the entry points. I would rather change the declared parameter type to `androidx.compose.runtime.Composer` and import it in each file. Call sites already pass a composer object straight through, so they should compile unchanged wherever the object they hold is already a `Composer`. In SettingsComposables, the class comment that says every composable takes the `UiComposer` explicitly should then name `Composer`.

The casts need a careful look. getConnectorViewModel and getRecipientPermissionsState still cast the incoming composer to `UiComposerImpl`. That cast now starts from `Composer`. It only compiles and succeeds if `UiComposerImpl` is, or probably becomes, a `Composer` implementation. If some other `Composer` reaches these helpers at runtime, the cast throws, exactly as it would for a foreign `UiComposer` today.

I also still need to confirm the helpers that receive the composer, such as `HatchBridge.changedSingle`, `ComposeHelpers.getResultFromState` and `MiscUtils.applyDefault`. They must accept a `Composer`, or be widened along with this work. Otherwise these files will not compile. PermissionItemRow and ReactionBar take their composer as the second parameter, after a scope or form-state argument. Only the type of that parameter changes, not its position, so positional callers stay correct.

Nothing in the bodies should move. The group keys passed to `startGroup`, such as 317330055 and 238963021, stay as they are. The same goes for the changedFlags masks like 6 and 14, and the defaultFlags bits that select omitted modifiers. Each id still gets its own view-model instance keyed by its string.

A test should drive a few of these composables through a real Compose composition, which supplies a runtime `Composer`. It should check that the screens compose, and that getConnectorViewModel returns distinct instances for distinct connector ids. It should also check that getRecipientPermissionsState rebuilds its factory only when the repository argument changes. A recomposition test with unchanged arguments should confirm that the skip paths still take effect. Together these show the flag handling survived the signature change.